The WeChat login test never checks that a user can delete every phone number bound to a WeChat account. Deleting them one after another could leave a stale row on screen or a number still stored on the server, and no test would catch it. Extend the test to cover clearing them all.

The WeChat login test already opens the bound-phone manager from the phone popup, comes back through onActivityResult, and checks that the popup lists two numbers. It never covers the case where all bound phones go away. That is the easiest place for the delete flow to misbehave. A stale position could make the next delete act on the wrong row, or the list could show a number the server still keeps. So I'll continue the same test instead of writing a new one, since the login already has exactly two bound numbers at that point.

I'll open the manage screen again from the popup's manage entry. Then I'll wait for both rows and switch to edit mode with the toolbar's right button. I'll delete from the last row down to row 0, re-measuring and laying out the RecyclerView each time so findViewHolderForAdapterPosition finds a holder. After each tap I'll wait until the item count equals the index just deleted. At the end I'll assert that the server's wechatPhones for "wx-union-3" is empty.